The audio player's playlist rows are created with the project's own `WrapLayoutParams` helper instead of the RecyclerView library's layout params. We want the rows built with the stock RecyclerView params, keeping full width, wrap-content height and the bottom margin, so the playlist works against androidx RecyclerView.

In `PlaylistAdapter`, the row root gets its size as -1 by -2 (MATCH_PARENT by WRAP_CONTENT), a bottom margin of `dp(6)` and padding on all four sides, using `WrapLayoutParams` from the `recycler` package. The other holders and adapters now build directly on androidx `RecyclerView` types: `BaseAdapter2`, `BaseViewHolder`, `ThumbHolder`, `PhotoHolder` and `SmoothScrollLayoutManager`. Keeping a custom params class in this one place is inconsistent. It probably also fails when RecyclerView checks and generates item layout params.

I'll use `RecyclerView.LayoutParams(-1, -2)`. It is a `MarginLayoutParams`, so `bottomMargin` still works with no other changes. I'll swap the import as well. If other callers of `WrapLayoutParams` remain, they still need a look before that class goes.

A test should inflate a playlist row inside a RecyclerView. It should check that the row fills the width, sizes its height to its content, and keeps the 6dp bottom margin, with no layout-params cast errors during binding or recycling.